When fetching requests, whether all of them or filtered by status, the screen gets no usable answer if the server replies with an error status or the call fails outright. It receives null, or nothing at all, and is left waiting or stale. Every outcome should reach observers, with a failure arriving as an empty response that reads as "no result", so the UI can always settle.

Right now both fetch methods in GetRequestViewModel pass response.body() straight into mList in onResponse. For a non-2xx reply Retrofit hands back a null body, so observers can be given null. In onFailure nothing is set at all, so mList keeps whatever it held before and observers are never told the call ended. Any screen that waits on this LiveData to hide a spinner or show "no requests" is left hanging, or it has to null-check and probably doesn't. I'll treat both cases the same way: post the body when it exists, and otherwise post a freshly constructed GetRequestResponse. onFailure also posts a new empty GetRequestResponse.

I'm choosing an empty response over keeping null or adding a separate error LiveData because the sibling view models are getting the same treatment. Those include RequestImgViewModel, ProvidersViewModel, PaymentViewModel and others. That keeps every observer on the same "empty means no result" rule. It does mean GetRequestResponse needs a no-arg constructor, and observers must cope with its fields being unset, probably a null list inside. That still needs a look wherever the list is read. A test should pin down three things for both methods: a 2xx reply delivers its body unchanged, a non-2xx reply delivers a non-null empty response, and a thrown failure also delivers a non-null empty response.